The volume edit screen keeps its presenter in a field named `presenter8`. The name says nothing about what the field is for, and it makes the delete and save paths harder to read. The screen also casts the results of the Gson `fromJson` calls to `Novel` and `Volume`, even though the typed overload already returns those types. I would like this tidied into a readable, descriptive field name and cast-free parsing, with no change in behaviour. That way future work on volume editing starts from clearer code, matching the same cleanup being done across the sibling volume screens.

Right now the activity creates a `VolumeUpdatePresenter` inside the block that runs only when both `novel` and `volume` parsed successfully. It binds the presenter with `bindPresenter` and stores it in `presenter8`. Both the delete flow and the save flow build a params map and call `presenter8.sendVolumeRequest(params)`. The field name is opaque, and nothing in the class explains the "8". Separately, the intent extras are parsed with `GsonUtil.getGson().fromJson(json, Novel.class)` and `fromJson(json, Volume.class)`, and each result is wrapped in an explicit cast. The `Class<T>` overload is generic and already yields the right type, so the casts are noise.

I'll rename the field to `volumePresenter`, which says what it holds. I'll update its declaration, its assignment in the guarded setup block, the `bindPresenter` argument, and both `sendVolumeRequest` call sites. Every use is a private field access inside this class, so a plain rename covers it, and no other file can reference it. I'll also drop the two redundant casts. I'm choosing a rename rather than adding a getter or wrapping the calls, because the field is private and only used here. The parallel VolumeUpdateActivity elsewhere in the project gets the same name, so both stay consistent.

Behaviour must not change. The presenter is still created only when both objects are non-null, and the delete and save paths still depend on that setup having run. Parsing still sits in the same try/catch, so a bad extra is still only logged and leaves the fields null. Removing the casts cannot alter runtime types, because `fromJson` with a class argument returns that type or null. A test, if any, should confirm that delete and save still send the same params through the presenter, and that missing extras still leave the screen without its actions.